Two display details in the liaison screens need to be right and stay right. In English, a guest's seat should read row first, then seat, for example "3 row, seat 12", not in another order. On the guest-maintenance list, when the lunch column is hidden, each row's attend icon should sit directly under the header's "参会" label instead of drifting sideways. Both are easy to break without anyone noticing.

The seat text comes from a formatted resource. The English wording probably needs to put the row before the seat, and a test has to pin the exact string. The test switches to English, logs in as "2", opens the guest detail for "504"/"72" and compares tv_seat with "3 row, seat 12". Checking the whole string, not just the parts, catches the order and the punctuation.

The alignment case is harder to check. The maintenance test already shows that iv_wucan is GONE once the meal ends. When that column collapses, the row's weights or widths shift, and iv_canhui can move out from under the header cell. Comparing layout parameters would tie the test to how the layout is built. I want to measure the result: the horizontal middle of each view in window coordinates, through a small middle helper that uses getLocationInWindow plus half the width. I find the header by its text, "参会". I request a layout on the list and settle before measuring, so the check runs after the GONE change takes effect. A tolerance of one pixel absorbs rounding from integer halving. The fix itself is probably in the layout resources, and they still need a look.